When compressorIO in PhotoMgr compresses a photo whose name ends in upper-case ".PNG", it writes the output as JPEG. PNG files should stay PNG whatever the case of the suffix. Otherwise transparency is lost and the image is needlessly recompressed lossily.

compressorIO picks the output format from oriPath. It defaults to JPEG and switches to PNG only when the path ends with "png". endsWith is case-sensitive, so "photo.PNG" or "photo.Png" falls through to JPEG. The existing comment even says so. Lower-casing oriPath before the check fixes this with the least change. I considered sniffing the file header instead, but it would be a larger rewrite than this bug needs. The check still matches any path ending in "png" without a dot, which I leave as it is.

The quality of 80 still only matters for JPEG, so I update the comment to say the check ignores case and that quality has no effect on PNG output. A test should feed compressorIO a file named with an upper-case ".PNG" suffix and assert that the result is PNG. It should also check that a ".jpg" file still comes out as JPEG.